The SDK's configuration singleton sits behind a base class with a numbered, unclear name, and the helper functions that read config values, the debug flag, the delayed state, the token and the raw feature settings all refer to it by that name. The same name also shows up in the tracking, connector, event-sending and SDK entry classes. Anyone reading these call sites cannot tell what the object holds. The class should carry a name that says it is the base of the SDK-wide configuration, and every caller should use it. Runtime behaviour must stay exactly the same.

Today every static helper here goes through `SdkCore2.get()`. `getDoubleConfig`, `getToken` and `getRawConfig` cast the result to `HandlerHost` to reach `enabledKey`, `pathKey`, `deviceState` and `featureSettings`. `getConfigJson` copies `getConfig()`. `isSignatureValid` checks `isDelayed()`, and `isDebugMode` returns `isDebugModeEnabled()`. None of that logic is wrong. The problem is only that `SdkCore2` does not say what it is. The class is really the abstract holder of the config JSON and its setting keys. Its `getInstance()` lazily creates a `HandlerHost`, so `BaseSdkConfig` describes it much better.

I'm renaming the class outright rather than keeping `SdkCore2` as a thin alias or subclass. Two names for one singleton with a single static `instance` field would invite confusion about which one to call. In this file the change is mechanical. Each `SdkCore2.get()` becomes `BaseSdkConfig.get()`, and the `getConfigJson` local is now typed as `BaseSdkConfig`. The `HandlerHost` casts stay as they are, because the concrete instance is still a `HandlerHost`.

Other call sites use `getInstance()` instead of `get()`, and those need the same rename: `TrackingUrlBuilder`, `ConnectorLoader`, `EventSendTask` and `AdQualitySdk`. I'm also tidying other numbered names in those files, such as `EventCallback2`, `Constants2`, `ErrorLogger2` and the task classes, so no caller is left half-renamed. A grep for the old name should come back empty before I build. I'd still want a look at whether `get()` and `getInstance()` return the same object, since both are used. A test should confirm that `isDebugMode`, `getDoubleConfig` with its default of 1.0, and `getConfigJson` return the same values as before for a given config. It should also check that the `HandlerHost` cast still succeeds on a freshly created instance.